Incoming messages are marked read locally even when the read receipt never reaches the server, because the client is offline or the send fails, so the sender never learns of it. Frames that arrive on an old, replaced WebSocket are also still processed. Read state and frame handling should follow the live connection only.

Today the read-marking method sets `message.setStatus(2)` and persists it through `MessageStore.INSTANCE.update` before it even builds the "read" frame, and then it ignores whatever `sendFrame` reports. If we are not logged in or the send fails, the message is stored as read and the early return on `getStatus() == 2` stops any retry. I plan to build and send the frame first, guarded by `loggedIn` and by `sendFrame`'s boolean result, and to return early on failure. Only after that succeeds do I update the status, persist it and call `notifyUnreadChanged`. I assume `sendFrame` returns a boolean, which needs checking.

Separately, the listener's `onMessage` posts `handleFrame` to the main thread no matter which socket the text came in on. After a reconnect, a stale socket can still deliver frames. I make the callback's `webSocket` parameter final and compare it with the current `socket` inside the posted runnable, so the check happens on the main thread at handling time. Tests should confirm that a failed send or a logged-out client leaves the status unread, and that frames from a replaced socket are dropped.